The quiz page tests are brittle. The picture quiz test is built on a helper that lives in the picture package, opens pages by their tab label, and finds each new dialog by comparing it with the one before. Other quiz tests borrow that helper across packages, and the lottery test has to override two config defaults by hand. I want the picture quiz tests to start from a clean, shared setup: each test gets a fresh logged-in launch with the picture page already open, and each checks dialogs by their title. The tests should be easier to read and should stop depending on what happened earlier.

Today every test in PictureQuizTest calls a private openPicturePage, directly or through toPickQuestion, which uses QuizPages.launch and QuizPages.open(activity, "看图"). So the page is found by its tab text. Dialogs are tracked by reference. answerAndGoOn takes the previous AlertDialog, awaitDialog waits for one that differs from a given dialog, and title reads its heading. Every step has to carry the "last" dialog forward, and one stale reference makes a wait pass or fail for the wrong reason. That helper sits in the picture package, so the emoji test imports it from there.

I'm moving the shared helper up to com.torraria.video.home. The picture test then imports from it statically: dialog looks a dialog up by title, press clicks one of its buttons, and tapOption taps an option in a RecyclerView by its text. The launch steps go into a @Before: TestBackend.reset, clear AppConfig.endText, QuizPages.returningUser, TestBackend.login, build MainActivity, then open the page with AppBoxPages.open(activity, PictureFragment.class). I clear endText because the last-question test fills it from /behaviors/config, and I don't want that to leak into later tests. Opening by fragment class rather than label means a changed tab string can no longer break the setup. A small answerRight(name) helper keeps toPickQuestion short: tap the right option, then take the reward on "回答正确". toPickQuestion still returns the latest dialog, so the first pick test can still assert that tapping only "草", one letter of two, does not submit. The old tap probably advanced the looper by itself, so I idle the main looper for 600 ms before that assert. Without that, the check could pass only because nothing had run yet.

The daily-reward guide test is the tricky one. The tab bar probably builds every quiz page at launch. So the first page to show its unopened daily reward takes the one-time lottie guide, and it may not be the picture page. Setting lotteryGuideType to "s1" before launch is no longer enough. Instead, I tap "Film", set key_show_lottie_guide in file_answer_data back to true, accept "回答正确", and wait for a view tagged pop_guide. That way the next load on this page shows the guide. The try/finally still puts lotteryGuideType back to "d". At the end, dialog("每日大礼") replaces the awaitDialog-versus-before check.

The emoji and big-winner tests switch to the same setup and lookups. I think the AppConfig defaults for channel and lotteryStyle should become "s1". Under "d", the cash page's reward tasks go to the withdraw page, and the picture page's draw entry only jumps to the cash page. The lottery paths need "s1". Once that default is in place, the temporary override in LotteryDialogTest's setUp can go. I'll put short comments on both fields saying why they aren't "d".

What the tests should still pin down is unchanged. The pick question hides recycler_question and shows a "30s" clock. One letter doesn't submit, and two letters give "回答正确". Taking that reward on the last question shows tv_end_text and hides lay_pick. Twenty-nine seconds give no dialog, and three more give "回答错误" with the clock at "0s". The red packet starts the invite activity. Tapping through the guide over lay_lottery2 removes it and opens "每日大礼".

The dialog lookup by title needs care. If an old dialog with the same title is still the latest one, a lookup could match it. I'll need to check that the shared dialog helper waits for a showing dialog with that title, not just any dialog ever made.